The view skeleton's builder has no way to set the shimmer colour, although the list skeleton's builder does. The two builders also keep separate copies of the same settings: the placeholder layout, whether to shimmer, and the shimmer colour, duration and angle. They have already drifted apart, and they will keep drifting. Both should offer the same `load`, `shimmer`, `color`, `duration` and `angle` options with the same defaults, so a caller can style either skeleton the same way. Each builder's own calls, such as `adapter` and `show`, must still chain after the shared ones.

Today `ViewSkeletonScreen.Builder` holds its own layout id, shimmer flag, colour resource (default `R.color.skeleton_shimmer`), duration (1000) and angle (20). It has setters for `load`, `shimmer`, `duration` and `angle`, but none for colour. The constructor copies every value into final fields and resolves the colour at once with `ContextCompat.getColor` on the view's context. `RecyclerViewSkeletonScreen.Builder` has the same fields with the same defaults and also a `color` setter. It passes everything into `SkeletonAdapter` through a long constructor. The missing setter is simply what comes of keeping two hand-written copies.

Adding `color` to the view builder alone would fix the symptom but keep the duplication. Instead I'll move the shared settings into a common abstract builder that both concrete builders extend. It uses a self-referential type parameter, so `load(...)` and the rest return the concrete builder type. Because of that, `adapter(...)`, `frozen`-style options and `show()` still chain afterwards. The base can also own building the shimmer container, so neither screen repeats the colour lookup. The layout id and shimmer flag become package-visible because the screens read them directly. Colour, duration and angle stay private behind a factory method.

Each screen then keeps a reference to its builder instead of copying values. The colour is resolved when `show()` builds the shimmer container, using the view's context, not at construction time. The visible result should be the same. One subtlety: changing the builder after a screen exists would now affect later `show()` calls. That is probably acceptable for a fluent builder. The recycler side needs the same treatment. `SkeletonAdapter` should take the builder, and the old `mItemResId` becomes the shared layout id. I'll also drop the `R` and `ContextCompat` imports from both screen classes.

Tests should pin down several things. Both builders expose all five options. Chaining a shared option and then a builder-specific one still compiles and returns the right type. Defaults stay the same: shimmer on, colour `skeleton_shimmer`, 1000 ms, 20 degrees. A colour set on the view builder actually reaches its shimmer layout. With shimmer off, the plain inflated placeholder takes the view's place. Repeated `show()` without `hide()` still does nothing.